If the user leaves the talent step progress screen while a development plan is being created, the request keeps running and its "Please Wait ..." dialog can outlive the activity, which can leak the window or crash. Leaving the screen should stop the request and close the dialog.

Right now the plan-creation method shows an indeterminate, non-cancellable ProgressDialog held only in a local final variable, then fires a Retrofit call through `apiService`. The comment there already notes that every callback path must dismiss the dialog, but nothing covers the activity going away while the request is in flight. The callbacks may then fire against a destroyed activity, and the dialog stays attached to a dead window.

I'll keep a reference to that dialog in a field, assigned right after it is shown, and override `onDestroy` to cancel `call` if it exists and dismiss the dialog only if it is non-null and still showing, before calling `super.onDestroy()`. The null checks matter because the user may never start a plan, and the `isShowing` check covers the case where a callback has already dismissed it. I'm not converting the local variable into the field everywhere, because that would mean touching each callback. Cancelling probably triggers `onFailure`, so that path still needs a look to be sure it doesn't touch views or show toasts after destruction. A test should start a plan request, finish the activity mid-request, and check that no leaked-window error appears and the call reports as cancelled.